The xiaoqu (residential compound) list screen uses misspelled and unclear names. "Xiqoqu" appears in the loading and detail-opening methods, and locals like xiaoquArray1 and xiaoquArray2 say nothing about what they hold. The same misspelling also turns up on the map screen and in the overlay that calls into it, so searching for "xiaoqu" misses these methods. The names should be spelled correctly and say what they mean, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the list activity reads the cached compound list from ShareDataUtil under "data.xiaoqu" into a local called xiaoquArray1. If the cache is null, it calls loadXiqoquData(true) so the user sees the first-load message. Otherwise it fills the grid from the cache and calls loadXiqoquData(false) to refresh without a message. refreshXiaoquArray takes a parameter named xiaoquArray2. It stores that array in the field, hands it to MyApplication, and builds a XiaoquGridAdapter from it. onItemClick forwards to openXiqoquDetail. The async callable builds a JSONArray into a temporary and then returns it.

Nothing here is broken. The problem is readability. "Xiqoqu" is a misspelling, and numbered locals only make sense when you compare them with the field. I'll rename the methods to loadXiaoquData and openXiaoquDetail, rename the cached local to savedArray, and rename the parameter to array. I'll also return new JSONArray(result) directly, since the temporary adds nothing.

Because openXiaoquDetail is public, its old name may be called from elsewhere. MainMapActivity has its own public openXiqoquDetail, which XiaoquOverlay calls through a cast. That class also has a private loadXiqoquData and a misspelled initMyLocaitionLayer, so I'll rename those together. Anything still using the old names will fail to compile, which makes leftovers easy to find. I'll still search the project for "Xiqoqu" to catch callers I don't expect. Reflection or string-based lookups probably don't exist, but that still needs a look. I'm keeping the renamed parameter distinct from the xiaoquArray field. The assignment xiaoquArray = array stays unambiguous that way, and I don't need this-qualification.

Behaviour has to stay identical: the same cache key, the same first-time branch, the same message text, the same request key "type=3", and the same JSONArray construction. If the cache is missing, the first-load path still runs. A malformed server response still throws from call(), just as before. The only useful test is that the project builds. After that, a quick manual check: the grid fills from the cache on launch, the first-load message appears only with no cache, and tapping an item still opens the right compound's detail both from the list and from the map popup.